The activity no longer fits the rest of the app. It refers to view fields and other members under names that no longer exist, and the purchase screen has nothing on the activity to report to, so the project does not build. The money-box fetch and the payment request also look to be routed to each other's response handling. Coming back to the app after it was stopped does not put the board back in its starting state. What's wanted is an activity that builds against the current view and purchase screen, so the app and its host-based tests can run.

Right now the activity uses the old names on the view. It sets mainView.showLoading and mainView.loadingDelay before a non-list request, clears the loading flag when results arrive, and calls mainView.inputText.reset() and mainList.state in the reset path. The view and the tests now use loadingVisible, requestDelay, numberSlip and mainList.scrollState. The new base test waits on Host.view.numberSlip.drawDate, so those names are the current contract. I'll rename the uses here rather than add aliases on the view. Two names for the same state would only drift apart.

The purchase screen is the second break. It now reports through Live4DActivity.mainView.activity.onPurchaseSucceeded() and onPurchaseFailed(), and reads Live4DActivity.planIndex. The activity has neither method. I'll add both on the activity itself and not bring back a separate handler object, because the other files no longer mention one. On success the activity records the current time in mainView.spareText, probably to mark when the purchase finished. It then sets mainView.activityClosing and calls requestPayment(), so the server hears about the purchase straight away. On failure it shows an alert under LiveBoard.messageTitle saying "The purchase was not completed."

The request codes passed to UrlFetchTask seem to be swapped. The money-box fetch uses 99 and the payment request uses 5. The failure mail in UrlFetchTask now quotes paymentRequestUrl and buyRequest, which points to the payment branch being the one keyed by 99. So I'll give the payment request 99 and the money fetch 5. I still need to check the switch in UrlFetchTask to confirm that each code reaches the handler I expect. UrlFetchTask now also reads deviceIdAlt, which already exists here.

The token posted as "tok" and saved under the "token" preference is held in dreamKeyword. That name suggests the dream dictionary, but the value is a token. I'll rename it to sdkToken and update both uses together, so what is posted and what is stored stay the same string. I should also search for any other readers of dreamKeyword in files I haven't opened.

loadLiveOnStart already takes paymentConfirm. I'll store it in a static checkingPurchase flag so later code can tell whether the start-up load is confirming a payment. UrlFetchTask now resends a purchase that an earlier run left unconfirmed once the URLs are known, and that code probably reads this flag. I'll also add an onRestart that calls refreshOnResume(), so returning from the background runs the same reset of mode, slip and list state. The risk is that refreshOnResume also runs on another path, and the reset would then run twice. That should be harmless because it only sets state, but I want to check it.

Tests should start from the fresh install in AppTest with the backend running. One test completes a purchase and checks that the backend receives the payment request with the prc, muid and sec values and the typ and ide fields. Another fails a purchase and checks the alert text through latestAlert(). A third opens the money box and checks that its response is handled as money data and not as a payment reply. A fourth stops and restarts the activity and checks that the number slip is reset. A last one checks that the stored "token" preference matches the value that was posted.